Three test classes each carry their own way of picking a spinner item, and they differ. The sign-in/sign-up test one does not wait for the item to be listed and does not let the server answers settle, so it can race or step past the end of the list. One shared, robust way of choosing a spinner item is wanted in the test base.

Today SignInSignUpTest.select walks the spinner's positions until the text matches, with no bound. If the list has not loaded yet, it reads past the count instead of waiting. After setSelection it idles the main looper for 100 ms and then calls answered(). MerchantAddProductActivityTest has a fuller version that waits until position finds the item, selects it, and then idles in a short loop so that a selection reported twice lets both server answers arrive. MerchantProductViewActivityTest has a third copy, choose, and imports position from the add-product test.

I'll move the fuller version into ShopTestBase as a protected select, along with a protected static position, and delete the private copies. Because the base version waits for the item before selecting it, the separate waitFor call for the "Jeans" item in the product-view test can be dropped. SignInSignUpTest keeps its own step by overriding select to call super and then answered(). The existing sign-up, add-product and edit tests should keep passing. This includes the case where a refused sub-category list leaves only "No Record Found".